The AdMob example harness can only drive video ads. An HTML (MRAID) interstitial served through the adapter cannot be tested end to end. After showAd, the harness checks for a started activity once and gives up, but an HTML show may only start its activity after the SDK fetches a script. Once the ad is up, nothing reports the page as loaded and nothing closes it. We want the example to show an HTML interstitial, see AdMob hear opened, started and impression, close it through its MRAID bridge, and confirm the ad activity finishes.

Right now, after adapter.showAd, the example idles the main looper once and asks the shadow application for the next started activity. That works for a cached video because the activity starts right away. An HTML show may first fetch a script in the background, so a single idle returns null and the test fails on timing. play() only knows about a VideoView: it finds one in the decor view and calls start(). playToTheEnd drives the player through its ten seconds. For an HTML ad there is no video view, so play does nothing useful and playToTheEnd would crash on a null view.

For the start, I'll poll instead of idling once. The loop idles the main looper, asks for the next started activity, and sleeps briefly when there is none, up to a five-second deadline. It returns null if the deadline passes. Both the example's own second-load path and ShowAdTest.show() should use this, so the tests don't each carry their own wait. In tests this is more direct than hooking into the SDK's script fetch.

To find the WebView I'll generalise findVideoView into a typed findView(view, Class) and keep findVideoView as a thin wrapper. The test also needs findView to check that a TellalinMRAIDViewLayout is present. In play, when there is no video view but there is a WebView, I call onPageFinished on its client, just as a real page load would. MraidController's onLoaded should then reach the interstitial's onAdStart when no listener is attached. In playToTheEnd, when there is no video view, I have the client handle the URL "mraid://close" through shouldOverrideUrlLoading and idle the looper. onClosed then falls back to owner.onExit(). I still need to check that onExit is what finishes the activity and reports closed to AdMob.

The test should cache the "html" screen and show it. It should assert that AdMob heard exactly "[opened, video started, impression]" and that the MRAID layout exists. After the close, heard should end with ", closed]" and the activity should be finishing. Caching moves out of @Before into a per-test helper so each test picks its screen. The existing video tests call it with "rewarded" and otherwise don't change.